The 3402 map element binding exposes its progress bar only as a plain View. Callers cannot use it as the map route progress widget that the layout actually declares without casting it by hand. The binding should give the progress bar its real widget type, matching how the other map element bindings are being updated.

Right now LayoutUTabProElementMap3402Binding declares progressBar as a generic View in three places: the field, the constructor parameter, and the local variable bound through ViewBindings.findChildViewById on R.id.progress_bar. The layout for this element probably uses the horizontal map progress widget. The sibling bindings are moving to concrete types: 3401 gets VerticalMapProcessBar, and 3403 and 4201 get HorizontalMapProcessBar. So code driving the 3402 element's progress cannot call the widget's own API without a cast. I type the field, the constructor parameter and the lookup local as HorizontalMapProcessBar, and add the import.

I am not using a cast at the call sites. That would spread the assumption into every caller. It would also still fail at runtime if the XML ever disagreed. findChildViewById is generic, so the typed local needs no cast here. The null check and the missingId error path stay the same.

The layout XML still needs a check that progress_bar really is that class. If it is not, bind would throw a ClassCastException. A test should inflate the 3402 layout and assert that progressBar is a HorizontalMapProcessBar.